The tutorial dialog does not build against the AndroidX fragment and ViewPager libraries the project uses. It calls members with unclear short names, such as n(), t(), B1() and R1(), and implements a page listener through ViewPager.i with methods c, a and d. None of these match the library's public API, and the resource class R is not imported. The dialog should compile and keep its behaviour: show the tutorial pages from its config, keep the page dots and buttons in step with the current page, and close when Next is pressed on the last page.

Today TutorialDialogFragment gets its context for inflating pages from n(). The constructor attaches an empty argument bundle through B1(new Bundle()). newInstance stores the TitledResourceSet under "tutorialConfig" through t(), and onCreateDialog reads it back the same way. The page listener is an anonymous ViewPager.i with three methods. One of them, d(int), calls updateDots and updateButtons for the reported position, and the other two are empty. onClick advances the pager on Next until the last page, and there it calls R1(). The code also uses R.layout, R.id and R.drawable, but nothing imports R.

The cause is that these names do not resolve against the AndroidX Fragment, DialogFragment or ViewPager API, so the class does not compile. Their meaning has to come from how they are used. n() is passed to LayoutInflater.from, AlertDialog.Builder and new ImageView, so it is the activity context, which is getActivity(). t() returns the bundle that gets putSerializable and getSerializable, so it is getArguments(). B1 takes a fresh Bundle in the constructor, so it is setArguments(). R1() ends the tutorial on the last page, so it is dismiss(). The listener maps by signature and role. The (int, float, int) method is onPageScrolled. The method that refreshes dots for a position is onPageSelected. The remaining (int) method is onPageScrollStateChanged. R needs an explicit import of jp.co.valvilio.books.R.

I could use requireContext() or requireArguments() in place of getActivity() and getArguments(), but I will keep the plain getters. MessageDialog is getting the same renames, to getActivity() and getArguments(), and matching it keeps the two dialogs consistent. I also considered switching to addOnPageChangeListener. I am keeping setOnPageChangeListener, because it preserves the current single-listener behaviour and this task is only about the names.

Some edge cases need care. newInstance calls getArguments().putSerializable on a fresh instance, which only works because the constructor always sets a bundle, so that call must stay in the constructor. The "tutorialConfig" key must stay identical in newInstance and onCreateDialog. onCreateDialog runs while the fragment is attached, so getActivity() is non-null there. The same holds in instantiateItem and updateDots, which run only from onCreateDialog onward. The onClick comment refers to R1, so I will reword it to say the dialog is dismissed. Other comments, and details such as the 25 raw-pixel padding, stay as they are.

MessageDialog gets the same renames in its factory and onCreateDialog. Other fragments in the project probably use the same short names too, so a project-wide search for n(), t(), B1 and R1 on fragments is worth doing. I should also check any other listener implementations written against ViewPager.i.

A test should do the following:
- Build the dialog with newInstance and a config, and confirm that onCreateDialog reads the same config back.
- Confirm that the pager has one page per text entry and that the dot count matches.
- Select a page and check that the selected dot moves to that index and that the buttons update.
- Check that Prev on page 0 stays on page 0, that Next moves forward one page, and that Next on the last page dismisses the dialog.